The login page's success callback crashes when the server payload has no "userInfo" object, or when "userInfo" has no "gameUserIds" array. The Google Play billing handler can also fail when the page has no billing client. Sign-in should still complete without game user ids, and it should fail cleanly without userInfo, so a malformed response never takes the game down.

In the login success path of JsApi, I call result.optJSONObject("userInfo") and then read userName, userId and accessToken from it without any check. optJSONObject returns null when the key is missing, so the next call throws. Later, userInfo.optJSONArray("gameUserIds") can also be null, and the loop calls length() on it. Without userInfo there is no token and no user, so I call failed(handler) and return. That follows the early-return-on-failure style already used just above. A missing gameUserIds array is different: the user is still valid. So I guard the loop condition and set an empty list, and sign-in goes ahead.

The billing branch checks msg but then uses iWebViewActivity's Google Play billing client. I add a check that getGooglePlayBillingClient() is not null before entering that branch. It still needs a look at what the existing else path does in that case. Tests should pin down two things: a payload without gameUserIds replies code 1 and stores the access token, and a result with no userInfo replies code 0.